PurchaseTest keeps its own copy of the BEGAN toast text, and FooterTest already defines a constant for the same toast. Two copies of one escaped message string can drift apart, so one test could pass while checking for stale text. The purchase test should check for the purchase-began toast using the single existing definition, with no behaviour change to the test.

Right now PurchaseTest declares a static final BEGAN string in Unicode escapes next to GUEST, FAILED, CONNECTED and CANCELED. The purchase flow test calls _fastroid_cafebazaar_purchase, runs the app for 1300 ms, and then asserts through ShadowToast.showedToast that the CONNECTED and BEGAN toasts appeared, and through ShadowToast.getTextOfLatestToast that CANCELED is the latest toast. FooterTest already exposes a BEGAN constant. I still need to confirm it holds the same escaped text and is reachable from this class, probably package-private in the same test package. If it does, keeping a second copy here is redundant.

I will delete the local BEGAN and have the assertion read FooterTest.BEGAN. An alternative is a shared holder class for every toast string, but only this one string is duplicated today, so pointing at the existing definition is the smallest step. The other constants stay local because this class is the only one that uses them. No production code changes. The test itself pins the behaviour: it should still pass with the same CONNECTED, BEGAN and CANCELED checks and the order count of 3. If the two strings ever differed, this assertion would now follow FooterTest's text.